The upload screen misbehaves in several ways. Dismissing the clear-files confirmation with "No" leaves the upload button disabled. Clearing crashes if the upload folder is missing or unreadable. When the server returns a null or empty reply partway through a file, the remaining tokens are still sent, and a later success can make the file look uploaded. When one file in a batch fails, the file list is reloaded right away while other uploads are still queued. This can make those uploads update the wrong rows. Button states, failure marking and the list should stay consistent throughout.

Today, pressing clear disables both buttons before the dialog opens. The "No" handler dismisses the dialog and re-enables only the clear button, so upload stays off until something else refreshes the screen. For "No" I want the same path that "Yes" ends in, which is getfiledata. It sets both buttons from the current list, so this beats enabling upload by hand, which could turn it on with nothing to send. In deletefiles, directory.list() can return null, and the loop then reads data.length and throws. If it is null, I call getfiledata and return, so the screen shows there are no files and the buttons are set from that.

In doInBackground, a null result sets flag false and the loop carries on. The inner else branch that sets flag false does the same. A later token that succeeds can then set flag back to true, so a file that lost tokens gets reported as uploaded. Adding a break in both places makes any such reply final for that file. It also stops us sending tokens the server will probably never tie together. The exception path already sets flag false; I should check whether it also ends the loop.

The failure branch in onPostExecute calls getfiledata every time. The tasks still queued were created with a position into filelist, and reloading that list under them can point later set_rvlist and changefilename calls at the wrong entry. Moving the reload to after the last upload, rather than skipping it, keeps the folder in sync once nothing holds an index. So I reload only when position equals last_upload_position. That value has to be recorded where the batch is started, and I still need to check that the success path of the final task also refreshes the list. If it doesn't, a batch whose last file succeeds but an earlier one fails would never reload. flag_backpressed is still cleared at once on failure.

Tests should cover these cases. Pressing "No" restores both buttons based on whether files exist. Clearing with a missing folder does not crash. A null or empty reply mid-file marks the file failed even if later tokens would succeed. An early failure in a batch leaves later rows updating at their own index, with a single reload after the last file.